The sign-in screen has no agreement step. Users can register without ever seeing or accepting the user agreement and privacy documents, and the form gives no way to open those documents. Password fields also show typed text in plain view.

Wanted:
- The sign-in and registration forms end with an agreement checkbox whose document links open the document in a dialog.
- Ticking the box is remembered across launches.
- Registration refuses to proceed until the box is ticked, and the row is highlighted when that happens.
- Every password and confirmation field shows dots instead of the text.

Right now `signInForm` draws its fields through a small `field` helper that wraps an `OutlinedTextField` with only a value, a change handler, a label and `singleLine`. So "密码", "新密码" and "确认密码" all echo what is typed. Nothing in the form mentions the legal documents. `submit` passes two nulls into `SubmitCurrentAction` in the slots that sit between the enabled flag and the fourth and fifth fields. On the other side, `submitRegister` now reads those slots as `agreed` and `legalError`. When the submit is enabled and `agreed` is false, it raises `legalError`, shakes the form and returns without sending. With nulls in those slots the check never fires, so the form has to supply real state.

I keep the agreement in the same preferences the session uses. If the controller's `guestFlag` is a `SessionStore`, I take its `prefs`; otherwise I open "wanwu_session" from the context. I seed a remembered `legal` state from the stored boolean, so a user who already agreed is not asked again. Next to it I keep a `legalError` flag and a `legalDoc` state that holds whichever document a link asked for.

For the row itself I reuse what the UI layer already provides rather than drawing a new checkbox. `LoginActionDispatcher` with kind 0 renders the agreement row. A `SwitchAction` of kind 2 flips `legal`, writes it into the preferences and probably clears the error; I still need to confirm that clearing. The same toggle goes into `ComponentsKt.clickableModifier`, so tapping anywhere on the row works. The link callback stores the chosen `LegalDocType`. Outside the column, when `legalDoc` is set, I show `ComponentsKt.legalDocDialog`, whose dismiss resets it to null. Letting `SubmitCurrentAction` enforce the agreement through its existing slots keeps a single place that decides whether to send. A separate check in the Button's handler would duplicate the shake-and-block logic.

The row only appears in `LoginMode.PASSWORD` and `LoginMode.REGISTER`. The email-code and reset modes stay as they are. Because `legal` is passed to every submit, I should check whether the password path also gates on it or ignores it. The registration path is the one described as gating. Reset does not need the agreement. Its submit now clears the code, the new password and its confirmation on success, then goes back to password mode with the email kept as the account. That way a stale value is never left sitting in the "密码" field.

For masking, `field` gets an optional `password` flag defaulting to false. When it is set, the field uses the password visual transformation `a3.u_2`, whose name is unclear but which is the transformation meant for this. I pass true for "密码" in password mode, and for the fourth and fifth fields in register and reset. The account, email and code fields stay readable. The documentation on `signInForm` and `submit` needs updating to mention the agreement row and the new argument order.

Tests should pin down four things. First, registration with every field filled but the box unticked stays on "注册并登录" and does not sign in. Second, tapping "我已阅读并同意" stores `true` under the consent key in "wanwu_session", and a second submit registers. Third, "《用户协议》" opens the dialog hosting the document's WebView with "加载中…" until the page finishes, and "关闭" dismisses it. Fourth, after a reset the password field is empty, typed passwords render as dots, and the new password signs in.